The RoleTest in the Robolectric suite is exposed to leftovers from earlier tests. A sign-up request started by a previous test may still be waiting for its answer when this test runs, and that can disturb its role switching. The test should run in a clean, fresh app process so its outcome doesn't depend on test order.

RoleTest runs under RobolectricTestRunner with the default configuration. As far as I can tell it shares its sandbox with the other tests that use that setup. So static state and background work started by an earlier test can still be live when aRoleMessageOpensTheRolesWhereOneIsDeletedOneAddedAndTheUserSwitches starts. I think an earlier sign-up, with its response still outstanding, is the likely cause. It can land in the middle of the role flow and change which user is current.

I could add reset or teardown code to every test that signs up, but I would have to track down every static holder and pending callback, and that is fragile. Instead I'll give this class a Config of its own with instrumentedPackages set to com.app.pinealgland.mine.activity. Robolectric keeps a separate sandbox for each distinct set of instrumented packages, so RoleTest gets a fresh app process. No other file needs to change. The class costs one more sandbox start, which is acceptable. A good check is to run RoleTest after a sign-up test and confirm it still passes, whatever the order.